The search screen refers to its drawables, colours, strings and the tab layout view by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently picks up the wrong colour, icon or text, or crashes on a missing resource. The numbers also make the code hard to read and review. Every resource lookup on this screen should refer to its resource by name, with what users see and how the screen behaves left as it is today.

Right now the search activity resolves every resource through integer literals. The checked and unchecked menu icons in getSelectedIconRes are two drawable numbers. The three text colours set in onCreate are colour numbers, and the accent colour is only the fallback when themePrefs has no "mW4M" entry. The tab layout is fetched with findViewById and a number. The inactive tab text colour, the search input text and hint colours, the three translation labels in the language menu, and the invalid-query toast text used in three search branches are all numbers too.

The cause is simple. These values are generated IDs that the build assigns, and nothing ties a literal to the resource it was meant for. As soon as the resource set changes, a literal can point at an unrelated resource of the same type or at nothing. Lint and the compiler cannot catch this because the argument is just an int. The other activities have the same problem: the reader, tafsir and Quran settings screens use literals for colours, dimensions, strings, drawables and view IDs. So I am handling this screen as part of a wider sweep and not as a one-off.

The fix is to swap each literal for its R.drawable, R.color, R.string or R.id reference, chosen by looking up what that number maps to in the current generated R class. I will not wrap the numbers in local named constants. That would keep the same fragility behind a nicer name. Referencing R directly lets the build keep the link correct. Some field names do not obviously match their resource names. primaryTextColor, for example, will hold what resolves to R.color.search_menu_background. I am keeping the field names and behaviour untouched here, because renaming them or changing which colour goes where would be a visual change and does not belong in this cleanup. The shared inactive-text colour, R.color.text_inactive, is the same one the tafsir and settings screens use, which helps confirm the mapping.

The main risk is a wrong mapping. Each number has to be checked against the present build's R values before it is replaced. That matters most for the three translation labels, which sit close together numerically and easily get swapped between Indonesia, old Indonesia and Melayu. The invalid-query toast appears in three places and should map to the same string each time. The query checks that decide when it fires stay as they are: two branches reject input that does not match their letter patterns, and the third rejects input that does match. The themePrefs key and the default translation index taken from prefs stay the same.

Beyond this file, the other activities get the same treatment. Layouts and resource files need a check that every named resource I reference exists under that exact name. A mismatch will fail to compile, which is the point. Probably some resources also need their names confirmed where the intent is unclear.

For testing, a UI test should open the search screen and assert the tab layout is found and wired to the pager. It should check that the language menu shows the three translation labels in order, with the checked icon only on the entry that matches the saved translation index. It should also enter a query that one branch rejects and assert the toast text equals the named string. A build with resources added or removed should leave all of this intact.